The layout code in LineLayout tells each node where its content begins by calling `setStartPos` with a text offset. That name does not say the value is a character offset, so it reads like a screen position, especially next to x and y assignments. Every call site should use one name that plainly means a start offset.

In LineLayout, a node is created through NodeFactory (a ColumnContainer for parameters, a CellRenderer for cells) and then has its starting text offset set with `setStartPos`. Right after that call come `x` and `y` assignments, which are pixel coordinates. `pos`, `cellPos` and `itemPos` are offsets into the text, compared against `list.indexOfOffset` and `listItem.getStart()`. The word "Pos" next to x/y makes it easy to read the call as a geometric position. Giving it the name `setStartOffset` matches the `indexOfOffset` vocabulary already in use.

This is a pure rename. Each call passes the same value in the same place, including the two branches that move `cellPos` forward to `itemPos` or to a later list item's start. The method declaration on the node classes, and any other callers in the project, probably need the same rename to compile, and I still need to check those. Behaviour should not change. Existing layout tests that check node start offsets should pass unchanged. The one thing to confirm is that no leftover `setStartPos` callers remain, including any through overrides or interfaces.